The barcode DAO callable still implements an unclear interface, n7.l_2, and takes a g7.d_2 continuation. That leaves it incompatible with the real Room and Kotlin coroutine types the DAO now uses, and hard to read. It should plug into those types so the favorites-by-id path compiles and runs against a real database.

BarcodeIdsCallable holds a BarcodesDaoImpl and a list of barcode ids. Its single method, l, casts its argument to g7.d_2 and forwards it as the continuation to BarcodesDao.DefaultImpls.addToFavoritesByBarcodeIds. The DAO implementation is moving from k1.o_2 and k1.g_2 to RoomDatabase and EntityInsertionAdapter, and it imports kotlin.coroutines.Continuation. So the transaction helper that calls this object probably expects a kotlin Function1 whose invoke receives a Continuation. Under the unclear names, that handoff no longer lines up.

The smallest fix is to implement Function1, rename l to invoke, and cast to Continuation. The body still just delegates to DefaultImpls, so the behaviour does not change, and the class javadoc needs to say invoke. I keep the raw Function1 type to match the Object signature instead of adding generics. Whatever calls this callable, probably inside the DAO's transaction wrapper, needs a look to confirm it passes the object as a Function1. A repository test on a real Room database should check that adding favorites by barcode ids marks exactly those rows as favorite.